The mini app's security-code screen does not actually check the code. Whatever the user types, the view model reports success (step 4) straight away without asking the car. A wrong code or a frozen key therefore never reaches the screen. Cancelling only updates the local screen, and the car never hears that the pending verification was abandoned. The code should go to the car, and the screen should show whatever result the car returns: success, wrong code or frozen. A cancel should also withdraw the verification on the car's side. The existing 10-second timeout and the duplicate-tap guard should keep working.

Today `verifyOk` sets `verifying`, starts a 10-second job that posts `verifyTimeout`, and then launches an IO coroutine that only calls a local `onVerifySuccess`. That helper builds a `VerifyResult` with `VERIFY_RESULT_SUCCESS_STEP` (4), posts it, cancels the timeout and clears the flag. The token and company id are never used beyond a log line. `verifyUserCancel` is similar: it posts `cancelEvent` unless `force` is set, resets `canceling`, and talks to nothing else. The screen looks wired up, but the result is hard-coded.

The pending verification already lives behind `VerifyManager` in the car-control export package, so I route through it and avoid building a second path. I give the manager a fresh `Channel` for results and call `doVerify(token ?: "", companyId, false)`. Then I suspend on `receive()` and post whatever `VerifyResult` comes back unchanged. The car's step code carries the meaning (4 ok, 5 wrong code, 7 frozen), so the view model should not interpret it, and the hard-coded success constant can go. If `VerifyManager` does not yet expose a settable result channel, I need to add that there. The keyboard listener should call `verifyOk` and `verifyUserCancel` as its entry points, and I need to check that it does.

Several edge cases matter. The token is nullable, so I pass an empty string and let the car reject it instead of failing locally. `resultChannel` is nullable, so a null result posts nothing and leaves the timeout to fire, which is the right fallback when the car stays silent. Any exception from the manager is caught and logged. In every path `verifying` is reset after the try block, so a failure cannot lock the user out of retrying. Before, the flag was only cleared inside the success helper, and a real call could throw. The timeout job is cancelled only when a real result arrives. One thing I should check is that assigning a new channel on every call does not strand an earlier receiver. The `verifying` guard should stop overlapping calls, so this is probably fine.

For cancel, I call `VerifyManager.getInstance().cancelVerify(companyId)` before posting the event. The forced path still skips `cancelEvent`, as its comment says, and `canceling` is still reset after the try/catch even if the manager throws. I considered posting the event before telling the car, so the UI reacts faster. But if the car-side cancel fails, the screen would claim a cancel that did not happen, and the current ordering also keeps the error handling in one place.

Tests should pin down several things. A result of step 5 or 7 from the channel must reach `verifyResult` unchanged and cancel the timeout. A second `verifyOk` while one is in flight must be dropped. After an exception or a null result, `verifying` must be false, and the timeout must still post. A null token must reach `doVerify` as an empty string. `verifyUserCancel` must call `cancelVerify` with the given company id in both modes and post `cancelEvent` only when `force` is false.